The controller helpers that button handlers call when tapped have names like "open screen 157", which suggest that a tap navigates somewhere. That misleads anyone reading close or purchase handlers. The helpers should be named for what they actually do, with no change in behaviour.

In this popup, tapping a hit area whose tag contains "close" calls GameController.openScreen157() and then dismiss(true). The purchase path, when the product is not yet purchased, calls the same helper before either completePurchase in test mode or the real purchase flow. Read literally, the popup opens another screen just as it closes or buys. That is probably not what happens: the helper most likely plays a button feedback sound. I'll confirm that against its body in GameController before renaming it.

I'll rename it to playButtonForwardSound, and openScreen159 to playArrowClickSound, at the definition and at every call site, rather than adding aliases that keep the old names alive. Call order stays as it is, so the sound still comes before dismiss and before completePurchase. Comments elsewhere that say a tap "opens screen 157" need a look too. A test should check that close still dismisses and that test-mode purchase still completes.